The wallet screen's cash-out contract is internal and exposed as properties, so ThaiWalletProcessor, a public class, cannot serve as the cash-out view model. The contract should be public and use plain getter functions, with some sections allowed to be absent. Every implementation, including Stripe's bank profile lookup, needs to follow it without changing what it returns.

The cash-out contract, CashOutViewModel, is about to become public and switch from properties to getter functions. ThaiWalletProcessor will implement it directly in place of GetDriverStatusUseCase. In this implementation, bankProfileType is a property getter. It reads walletInfo.balanceMe.bankInfo and passes the bank name, possibly null, to StripePaymentMethod.fromCode. It maps STRIPE to PaymentProcessor.STRIPE and returns null when nothing matches. The when has only the STRIPE and null branches, so a new StripePaymentMethod value will not compile until it gets a branch here.

I will turn the override into a function with the same body, so the result for every input stays the same. I am not adding an else branch, because that would stop the compiler from flagging new payment methods. WalletFacade and ThaiWalletProcessor need the same conversion. The other overrides in this class probably need it too. Any callers that read these as properties still need a look so they call the functions instead, and those reading a section that becomes nullable must handle null.

A test should check three cases: missing bankInfo gives null, an unrecognised name gives null, and the Stripe code gives PaymentProcessor.STRIPE.